On a device set to a language that writes decimals with a comma, such as German, the converter shows results with a trailing run of zeros, for example six decimals, instead of the trimmed value. Results should look the same in every locale, like "0.47", because long zero tails make the output hard to read.

Today fmt prints whole values with %d and everything else with %f, which gives six decimals such as "0.100000". The formatting uses the default locale, so under German it produces "0,100000". A helper, removeZero, then strips the trailing zeros. From what the existing comment says, it probably only recognises a dot as the decimal point, so it leaves comma strings alone and the zeros stay on screen. I could teach removeZero about commas, but the rest of the display seems to assume a dot. Pinning fmt to Locale.US is the smallest fix, and it keeps the output the same everywhere. The %d branch is left unchanged, since whole numbers have no decimal separator to worry about. I will add the Locale import and extend the comment to say why the locale is fixed.

For the test, I want a Robolectric case running under the "de" qualifier. Pressing "471" should show "0.47" in textView_Nano and "0.00047" in textView_Micro. That checks both that the zeros are stripped and that the separator is a dot, and a default-locale run would not catch either.